Two video-section failure paths have no test coverage. First: in the video home's second tab, a user plays a lower row, then switches to a category with fewer videos and the screen pauses and resumes. The screen should come back intact, and a pull-to-refresh with the network gone should show the communication-error toast and let the refresh end. Second: on a video's comments tab, a load-more page lost to the network should be requested again on the next load-more, not skipped. Both paths need tests so future regressions are caught.

The job suite already drives the video screens against a stub server. The last search test ends by checking that the no-data view is visible and the list is gone. Nothing covers what happens when the category list shrinks under a playing row, or when the network drops during refresh or load-more. These paths are easy to break. A stale playing position can point past the end of a shorter adapter. A refresh that fails may never be finished, so the layout stays spinning. A comments page counter may advance before the response arrives, so the lost page is never fetched again. The work is two tests in the existing class, using the existing helpers: open, fragment, findText, waitFor, toast, login, request, details, and the opened list of activity controllers.

For the category test, I open VideoHomeActivity and select tab index 1. I wait for VideoList2Fragment and then for its recyclerView to show two children. I click the player_container of the second row, then click the parent of the "泥瓦教学" label to switch category. I wait until the adapter holds one item. Then I pause and resume the first opened activity, which is where a stale player index would probably surface. After that I stop StubServer, call autoRefresh on the smartRefresh layout, and wait for the "通讯错误-020" toast together with RefreshState.None. I use the state check rather than a timer because it proves the refresh really ends.

For the comments test I need two pages from very little data. The test relies on ImageConfig.cornerRadius acting as the comment page size. That is an unclear coupling, and I still need to confirm the comment list actually reads it. I set it to 1 and restore it in a finally block so other tests keep their value. The data comes from a small runnable. It logs in as 13800000001 and posts "讲得很清楚" and "学到了" on video "1" through HttpParameterUtil.requestVideoComment, expecting 503 from the request helper as the existing helpers use it. I keep this as a runnable because it has to run twice.

I then open VideoDetailsActivity, select tab index 2, find the CommentFragment, and wait for one item in its list. Next I stop the server and call autoLoadMore on refreshLayout. I wait for the same error toast and for the state to return to None. Restarting with StubServer.start(0) brings the server back with its first data, so the two comments are gone. I run the runnable again, load more once more, and expect the item count to reach 2. That count only holds if the second page is requested again rather than the third.

Edge cases: the toast check and the state check sit in one condition, so neither can pass on its own with stale data from an earlier step. Stopping the server mid-test must not leak into later tests. I am assuming the class's After hook restarts or resets the server, and I still need to check that. The new test method also needs imports for SmartRefreshLayout, RefreshState, ImageConfig, HttpParameterUtil and CommentFragment.

What the tests pin down is behaviour the user sees. The screen survives a shorter category after a lower row played. A failed refresh or load-more always settles back to the idle state with the error toast. A lost comments page is fetched again on the next load-more.